In the evidence detail test, the CR evidence fragment's view is looked up again and again, and the recycler view is found twice: once inside the wait and once afterwards. The test should grab the view once and reuse the same recycler view throughout, so it is easier to read and less fragile.

Right now the test takes the CrEvidenceFragment returned by shown() and keeps going back through detail.getView().findViewById(...). The waitFor lambda does its own lookup of R.id.recycler_view to check that the adapter holds 2 items. After that the test looks up the same recycler view a second time to get rows for the click. Every lookup goes back through getView(), so the fragment is queried over and over, and the wait may not be checking the same view object that later gets clicked.

I'd rather keep the root View from shown(CrEvidenceFragment.class).getView() in one local and find rows once before the wait. Then waitFor polls rows.getAdapter().getItemCount() == 2, and the tv_name check and the click at child index 1 use that same reference. What the test checks stays the same: the name "Poster", 2 rows, the click opens ImagePagerFragment, and popping it brings CrEvidenceFragment back. One thing still needs a look: whether View is already imported in this test file.